The team switcher screen still refers to the login response's team type through the old nested Response path, while the rest of the app is moving to a single, consistent way of naming that model. The screen should use the same team type as its callers and helpers so the project builds and switching teams behaves exactly as before.

Today SwitchTeamFragment imports the nested UsernameAndPasswordLogin.Response and declares its list and loop variable as Response.Team. The code takes the premium teams from TeamUtils.filterPremiumTeams(TeamUtils.getTeams()) and sorts them in place with TeamPremiumNameComparator. It then looks for the stored AppPreferences.getTeamId() and sets selectedIndex, which defaults to 0. That default also covers an empty list. Other classes that handle teams, such as SwitchTeamResponse, the guest code presenter and callback, TeamAdapter, TeamLoginCallback and LoginResponder, are switching to UsernameAndPasswordLogin$Response.Team. If this file keeps the old nested reference, it probably no longer matches what TeamUtils returns, or no longer resolves at all. Why the type name contains a dollar sign is unclear, but it is the name the surrounding code now uses, so I follow it rather than invent a local alias.

Java has no import aliasing. I could import Team directly, but matching the UsernameAndPasswordLogin$Response.Team form the other files use keeps every call site searchable under one name. This is a rename only. The filtering, the in-place sort before the lookup, the getId comparison and the break on the first match all stay as they are. I still need to confirm that TeamUtils.filterPremiumTeams and getTeams now declare the same element type, and that TeamPremiumNameComparator is typed to match. A test should pin that selectedIndex points at the stored team's position in the sorted list, and that it is 0 when the team is absent or the list is empty.